MapScene closes itself when a scene it opened returns the bare literal -999 as its result code. That value means "go back to the menu" and is defined by the pause screen. It should be referenced from one shared place so the sender and receiver cannot drift apart.

Right now onSceneResult in MapScene calls super, then checks resultCode against the hard-coded -999 and calls finish() when it matches. The only thing tying this value to whatever sends it is a comment. The pause UI group, GamePasueGroup (the name is misspelled but already in use), is where the "back to menu" result comes from. If someone changes the number there, the map scene would silently stop closing.

I'll have MapScene compare against a public constant on GamePasueGroup named MENU_CODE, with the value kept at -999, and import that class. I'm choosing this over a local constant in MapScene because the value belongs to the sender. The pause group itself, and probably any other scene that sets or checks -999, should switch to MENU_CODE as well, which still needs a look. Behaviour doesn't change: a result of -999 still finishes the scene, and any other code is still ignored. A test should check both of those cases.